The options screen's view-binding class is cluttered with explicit casts that add nothing. It casts `this` to `HasViews` and `OnViewChangedListener` even though the class already implements both. It also casts the results of view lookups to `Toolbar` and `ImageView`, and it imports those two types only for the casts. The code should read cleanly, with no redundant casts and no unused imports, and behave exactly as before. The same cleanup is being done across other screens.

Right now `OptionsActivity_` calls `annotationHelper.notifyViewChanged((HasViews) this)` in each of the three `setContentView` overloads. `injectFields` registers itself with `(OnViewChangedListener) this`. The class declares that it implements `HasViews`, and its `onViewChanged(HasViews)` override shows it is a listener too, so those casts are no-ops the compiler already knows to be safe. In `onViewChanged`, `toolbar` and `backButton` are assigned through `(Toolbar)` and `(ImageView)` casts on `finder.internalFindViewById`. If that lookup is generic and infers its return type from the target field, as I expect, the casts are redundant as well.

I will drop the casts and the now-unused imports of `Toolbar` and `ImageView`. The alternative is to keep the casts for explicitness, but they only add noise, and other generated activities like `MotivatingSubscriptionActivity_` are being simplified the same way, so staying consistent matters. The one thing I need to confirm is that `internalFindViewById` really is declared generically. If it returns plain `View`, removing the view casts would not compile. I also need to check that the `toolbar` and `backButton` fields are still typed as before in `OptionsActivity`, because type inference now depends on those declarations.

Behavior should not change. Lookups still return null when an id is missing, and the `backButton != null` guard stays in place. A build is the main check. A quick smoke test should confirm the options screen still binds its toolbar and that the back button still receives its click listener after `setContentView`.